Fragments drive the shared load-status widget with bare integers: 0 for loading, 1 for empty, 2 for failure, 3 for hidden. Readers have to remember what each number means, and a wrong digit goes unnoticed. The status calls should say which state they mean by name.

In SubCategoryFragment, showLoading, showError and showEmpty each call statusView.setStatus with 0, 2 and 1. The books-loaded path calls it with 3 to hide the view. Nothing in the call says what a number stands for. The same literals appear in SearchFragment, VoiceListFragment, BookExtFragment and BookDetailFragment. The two StatusClickListener classes compare the incoming status with 2 to decide whether to reload. If a listener's check and the setter disagree, the retry silently stops working.

I'll use named constants on LoadStatusView for the four states and use them everywhere: setters and listener comparisons alike. Renaming local variables or adding a helper per fragment would leave the numbers in place. The values must stay exactly 0 to 3, because the widget presumably switches on them. LoadStatusView probably needs to declare the constants if it doesn't already. Files that don't import the widget yet need an import. While there, I'll swap VoiceListFragment's bare orientation 1 for LinearLayoutManager.VERTICAL. A test should check that each constant still equals its old number, and that tapping the failure state still triggers the reload.